The wallet status observer on the profile screen, and the DTO and view models it works with, refer to the backend status enums and the user-type enum by names with a dollar sign, such as `BackendEnum$DocStatus`. Those names do not match how the types are declared, so the code cannot be built. The references should name the enums the way the rest of the project declares them, with no change in behaviour. After a wallet login, the profile screen should still pick the same user-type label and fetch the trade license under exactly the same conditions.

The observer reads a `TpWalletLoginResponseDto` out of a successful `Resource`. It takes the document and identity statuses. It goes ahead only when four things hold: the PIN is set, the identity status is non-null and `VERIFIED`, the document status is non-null and `VERIFIED`, and the `tp_wallet_initial_login` preference is true. When they do, it logs, reads the user type from `SessionUtils`, and sets the Bengali label for CUSTOMER, MERCHANT or MICRO_MERCHANT. Any other type leaves the label as it is. It then calls `tradeLicenseFetcher.fetch()`. The logic is fine. What breaks the build is the type names: `BackendEnum$DocStatus`, `BackendEnum$IdentityStatus` and `EnumConstant$UserType`, in both the imports and the body.

In source, a name with a dollar sign is read as one top-level class with that literal name. `DocStatus`, `IdentityStatus` and `UserType` are nested inside `BackendEnum` and `EnumConstant`, so they have to be written with a dot: `BackendEnum.DocStatus` and so on. I'll switch the imports to the dotted nested form. I'll also qualify the local variable types and the enum constants the same way, so each comparison reads exactly as before, just under the right name. I'll keep the qualified form in the body rather than the bare `DocStatus`, because it keeps clear which enum family each constant comes from. That matters here since both `BackendEnum` and `EnumConstant` are in play. I still need to check that `BackendEnum` and `EnumConstant` resolve by simple name in this file, either through the package or another import. Importing only the nested types does not bring the outer names in.

The DTO has to match, or the getters in the observer won't line up. Its fields `userType`, `identityStatus`, `bankAccountStatus` and `docStatus`, the getters for them, and `setUserType` all move to the dotted names. `RegistrationViewModel` and `WalletLookupObserver` use the same enums in the same way, including `EnumConstant.DeviceType`, `AppType` and `TpWalletStatus`, so they get the same treatment. The project probably has more such references. A project-wide search for `BackendEnum$` and `EnumConstant$` should find them, so no mixed spellings are left behind.

None of the edge cases change. A null identity or document status still fails the check before `equals` is called. A null `data` still skips the block. A user type outside the three listed still leaves the label unchanged, and the trade license is still fetched whenever the four conditions hold. The `@SerializedName` annotations stay on the DTO fields, so the JSON mapping is unaffected.

Tests should first confirm the module compiles. Beyond that, they should pin down the observer's behaviour. A login response with the PIN set, both statuses `VERIFIED` and the initial-login flag true should set the correct label for each of the three user types and trigger the trade-license fetch. Dropping any one of the four conditions should produce neither effect, and that includes a null status.